The view models in the "mine" screens build their MineService calls through a client class named ApiClient2. That name says nothing about what the class is. The calls should go through a clearly named Retrofit client instead, so readers can tell what builds the service, with no change in behaviour.

Right now InviteWithdrawVM's constructor calls ApiClient2.create(MineService.class).inviteWithdrawList(), enqueues it with an ApiCallback, and on success adds the returned list to items. The same ApiClient2.create pattern appears in InviteAwardVM, InviteRecordVM, MsgCenterVM, MineFragment, SettingsIdeaVM and others. The trouble is only the unclear name. The client class is being renamed to RetrofitClient, probably elsewhere in the project. I keep the rename purely mechanical: change the import and the create call, and leave the service method, the callback and the success handling exactly as they are.

Some of these files import ApiClient2 explicitly and others probably get it from the same package, so I update the import only where one exists. Every remaining reference to ApiClient2 still needs a look, because a missed one will fail the build. In SettingsIdeaVM I also fix the misspelled setCount parameter "cout" to "count" while I am there. No new test is needed; the build compiling and the lists still loading is the check.